When a logged-in user changes their phone number from the account settings, the server accepts the SMS code but the app keeps the old number in its saved login info. The SMS entry screens also stay open. After a successful verification, the stored login should show the new, verified number, and both SMS screens should close back to the account page.

In DialogCallback, the branch for InputSmsCodeActivity parses the response body. On an error it shows the error alert. Otherwise it sets RESULT_OK and finishes. Nothing updates the local LoginInfo, so the saved phoneNumber stays stale until the next login. I'll load the login info with SharedPreferenceManager.loadLoginInfo in that success branch, set phoneNumber from activity.phoneNumber, mark phoneNumberVerified true, and save it before setting the result. The app already persists login data this way, so this is simpler than re-fetching it from the server. The error branch must stay untouched.

The code screen's RESULT_OK currently reaches nobody, because AuthorizeSmsActivity opens it with plain startActivity. I'll switch both launch points, the SmsCodeCallback path and the ClubDataHolder path, to startActivityForResult with 1001. AuthorizeSmsActivity then finishes on an OK result for that request. A test should log in with one number, run the change flow, and check that loadLoginInfo returns the new number and that both SMS screens have finished.